The wallpaper download test does not exercise the feature the way a user does. It builds a bare activity, starts its own backend stub, hand-builds a wallpaper model and calls the download helper with a long row of throwaway state holders, then idles the main looper by hand. So it never checks that the wallpapers screen opens, that tapping a wallpaper shows it, or that the download button there saves the picture. The test should drive the real app: open the wallpapers route, pick a wallpaper, press download, and confirm the image lands in the gallery's wallpaper folder.

Today the test starts `BackendStub` on port 0 and builds `MainActivity` through Robolectric without going through its lifecycle. It sets `utils.activity` and builds a `nativead_model` with id "1111" that points at the stub's `files/image/img1111.png`. It then calls `walldownbitmap` directly with seven fresh `mutableStateOf` values and a coroutine scope on the main dispatcher. It busy-waits up to 10 seconds, sleeping and idling the main looper, until the saved flag flips. Last, it asserts that `folderpath4` for the `img_` string plus "1111" has a non-zero length. That proves the helper can write a file, but nothing about the screen that calls it. It also depends on how `walldownbitmap` takes its arguments, which is brittle.

I'll move this test onto `AppRouteTest`, as the reader, popular-verse and commentary tests are moving. That gives me the compose `rule`, `rule.activity` and `settleUntil`, and the shared base probably takes care of the backend, so the local stub and the hand-run looper go away. The other route tests use the same pattern: wait for start-up with `settleUntil(15_000) { false }` and navigate via `utils.navControllerrs` on the UI thread. Here I navigate to "wallpapers /111 /Espérance" and wait until `listofwallpapers` fills. A short extra settle lets the grid draw.

Picking the wallpaper and the button is the fragile part, since I have no test tags. In the grid, the clickable nodes are the back arrow, then favourites, then the wallpapers, so index 2 of `hasClickAction()` is the first wallpaper. On the detail screen I match nodes whose Role is Button. The top bar has back and menu, then come download, share and set-as-wallpaper, so index 2 is download. Before pressing it I wait until "Espérance" is shown and there are at least five buttons, so the index is safe to use. I'll put both orderings in comments, because any change to the layout will shift these indexes.

After the click I poll `folderpath4(rule.activity.resources.getString(R.string.img_) + "1111", rule.activity)` for up to 10 seconds until its length is positive, then assert the same thing. The assert is needed because `settleUntil` may return on timeout without failing. It matters that the file name keys on "1111": this still assumes the backend serves a wallpaper with that id first in the list, and I need to check that against what the shared backend returns for category 111.

`listofwallpapers` is global state, so I clear it at the end or it leaks into later tests. Clearing it in an `@After` would be more robust, since a failed assert skips the last line. The test should pin down that a real tap on download, in the app's real navigation, leaves a non-empty file at the wallpaper gallery path.